The search UI deep link handler has two faults. An "app" deep link with a missing package parameter, or naming a package that has no launch intent, crashes the handler instead of failing gracefully. Search opened from a trending suggestion ("suggest_trend") should carry a utm_source of android-searchlib-suggest, but that parameter never reaches the search URL. The handler should report that it could not handle such app links, and trend-suggestion searches should be tagged correctly so analytics can attribute them.

In the "app" case the handler reads the "package" query parameter and passes whatever getLaunchIntentForPackage returns straight into a chained addFlags call before startActivity. That lookup returns null when the package has no launcher activity or is not installed, and a missing query parameter gives a null package name. Either way the flags call dereferences null. I'll compute the launch intent first, skipping the lookup when the package name is null, and return false when there is no intent. That matches how the handler signals an unhandled link, rather than throwing.

The suggest_trend block has a plain logic bug. It builds a raw ArrayMap copy with utm_source added, then throws it away, and in the null branch it calls Collections.singletonMap and discards the result. The decorator later still reads the original params, so the tag is never applied. I'll add a local searchParams that starts as params, assign the copy or the singleton map to it, and have the UrlParamsDecoratorImpl consume searchParams. I'll also type the ArrayMap as String to String. I won't mutate params in place, because it may be shared or unmodifiable.

Tests should check that an app link without a package, or with an unresolvable one, returns false and starts no activity. For suggest_trend, the decorated URL should contain utm_source=android-searchlib-suggest both when params is null and when it already holds entries, and those entries should still be there. Other sources should leave params unchanged.